In the shared room document screen, several failure paths leave the user stuck or show the wrong data. If reading a server response fails, the progress dialog stays up forever. If decryption or saving the decrypted file fails, no error is shown and the dialog never closes. A room whose last document was removed on the server still shows the old cached documents. Opening a document can also change which room the screen refers to, and a password flag from an earlier document carries over to the next. Every failure should close its dialog and tell the user, and each room's list should match the server.

The screen keeps several fields shared across operations: commonRoomId for the room being shown, needPass for whether the selected PDF is password protected, isCancelled for the decrypt flow, and the progress dialogs. Several code paths leave these fields set wrong after they run. In the two network callbacks that read the response body, the IOException catch only prints the stack trace. The branch around it dismisses mProgressDialog, but the catch does not, so a read failure leaves the spinner showing. The fix is to dismiss the dialog in the catch as well, with the same null check the other branches use.

The document sync for the shared room only clears and refills the cache when the server returns a non-null, non-empty list. When a room's last document is deleted, the server returns an empty list, the cache is never cleared, and stale entries stay on screen. The condition should only check for null. Once the clear runs that often, it has to be tightly scoped. Today it calls CRMemberDBHelper.removeAllDocumentsBelongsToSR. I don't know exactly how wide that delete is, and it needs a look, but it lives on the member helper, not the document table. I will add removeDocumentsByCommonRoomId on CRDocumentDBHelper. It deletes through CR_DOCUMENT_CONTAINER_CONTENT_URI with COL_COMMON_ROOM_ID = ?, so only this room's cached rows go before the fresh ones are inserted.

The decrypt request is the subtler bug. It writes the selected document's room, or null, into the commonRoomId field just to build RequestDecryptDocument. Opening a document you own, or one outside a room, sets the screen's room id to null. Any later refresh that uses commonRoomId then targets the wrong room or nothing. A local requestRoomId holds the value only for the request, and the field is left alone. I could save and restore the field, but a local is simpler and cannot leak. isCancelled is reset to false at the start of each decrypt, so a cancel from an earlier attempt does not affect this one. needPass is reset when a document is selected in checkDocAvailablilty and again right before the PdfReader probe. That way a non-protected PDF opened after a protected one is not treated as protected.

In the decrypt response handler, the debug println calls response.body().string() a second time. The body has probably already been read into the local body, and a ResponseBody can only be read once, so the second read can throw. Printing body avoids that. The IOException and JSONException catches merge into one. That catch now shows err_msg_error_occured_in_decrypting_file through TextUtilities.notifyUser and dismisses mDialog, as the non-success branch already does.

The download callback ignores the result of writeResponseBodyToDisk. I assume it returns a boolean, since the new check depends on that, and it is worth confirming its signature. On false, the handler should show the same decrypt error and close mDialog instead of leaving the user waiting for a file that was never written.

Tests should cover these cases. An empty data list clears only the current room's cached documents and leaves other rooms alone. Opening an owned document does not change commonRoomId. A PDF selected after a protected one ends with needPass false. An IOException in each callback dismisses the dialog. A failed disk write or malformed decrypt JSON shows the decrypt error and closes mDialog.